The function that builds the subject tree rows in the subject list fragment is hard to follow. Each inflated row sits in a one-letter variable, `v`. A second alias, `p`, points to the same TextView as `tvName` and is used only in the post-layout code that sizes the connector line. Readers who debug the line-height calculation have to work out what `v` and `p` stand for. The ask is to make this code readable with clear names and no redundant alias, and to leave padding, click handling, expand/collapse, and line sizing working exactly as they do now.

In the loop over `list`, each iteration inflates `R.layout.item_tuu_ai_subject` into a local `v`. It pads the row 40dp when `num == 1` and 25dp otherwise, finds `tvName`, the arrow `ivIcoLevelTwo`, and the three line views, and wires the name click and the arrow expand/collapse, where the arrow's listener looks up `ll_item_global_subject_one_level_two` inside `v`. Then it adds `v` to `rootView`. For the last index only, it posts to the name view and sets `viewLine`'s height to `rootView.top + (v.height - p.height / 2)`. Here `p` is just `val p = tvName`, a second name for the same object.

Nothing is broken in behaviour. The trouble is readability. `v` is a common throwaway name, and it sits beside `viewLine`, `viewLineTwo` and `viewLineThree`, so the height formula reads badly. `p` hides the fact that the view we post to and measure is the name TextView. The comments around it already explain that the line reaches the middle of the last name, but the code does not say it in those terms.

My plan is to rename `v` to `row` everywhere it appears: inflation, padding, each `findViewById`, the lookup inside the arrow click listener, `addView`, and the height formula. I will delete `p` and use `tvName` directly for `post` and for the height. I will also fix the comment that mentions "v and tvName" so it names `row`. I looked at pulling the row setup into a helper, or switching to a RecyclerView. Both would change structure and risk changing layout timing, and a rename keeps this purely cosmetic.

Closure capture is the case I need to check. The arrow listener and the post lambda capture `row` just as they captured `v`, and each iteration still gets its own `row`, so each listener finds its own nested layout. `tvName` is the same object `p` was, so `tvName.post` queues on the same view and reads the same height. Since `row` stays a `var` and is never reassigned, nothing changes at runtime. The Logger call, the `list.size - 1 == i` guard and the dp values stay the same. I should also check the parts of the loop between the hunks I am editing, such as the name click body and the tag-based expand logic, so that no use of `v` is left behind. The compiler would catch one anyway, since `v` would no longer exist.

No other file needs to change. If I test it, the test should confirm that behaviour holds. Rows at the first level get 40dp left padding and nested rows get 25dp. Tapping an arrow expands and collapses only that row's child container. After layout, the connector line is 1dp wide and its height equals the container top plus the last row's height minus half the last name's height.